When the audio output gets stuck, playback should keep going on a silent clock rather than stalling. Asking the player to probe the audio output should then retry the real output, instead of failing as not in this build. Users need sound back without reopening the stream.

When the status poll sees stuckType 2 and a sink exists, this listener reads the sink's mode against AudioOutputMode.REAL. When logging is allowed, it bumps audioStuckCount and adds PlaybackAction.SILENT to pendingActions. The sink is moving to a PlaybackType mode (REAL, SILENT, PROBE) and a commandQueue of SilentFailure commands, so this listener has to follow. The sink's own command draining probably switches on those ordinals. I keep queueing a command rather than setting mode directly, so the sink applies switches on its own path. The probe entry point in LegatoEngineHolder queues PROBE the same way, and LiveStreamPlayer's stats now read writeCount and probeCount.

Tests should pin down several things. After SILENT, position advances by about the elapsed time while no bytes reach the track. A probe of a healthy output returns to REAL and emits one "probe" event with ok true. A probe of a still-stuck output falls back to SILENT. The sync offset is clamped at half a second.